When a store's address can't be geocoded, the store map screen shows the location error dialog, but onCreate keeps building the overlay and drawer behind it. The screen should stop at the error dialog, draw without crashing, and close when the user presses OK.

Today, in StoreMapActivity's geocoding block, the IOException handler calls showError() and then lets onCreate carry on. The comment there says as much: the overlay and drawer still get built behind the dialog. With no resolved location there is nothing to mark, so building them makes no sense and probably leaves state that breaks when the screen renders. I'll return right after showError(), so the error dialog is the last thing the screen sets up, and its OK closes the activity. I'll rewrite the comment to say this. That is simpler than guarding every later step against a missing location.

The existing test for an unknown address already checks the alert text and that pressing OK finishes the activity. It never renders the screen, though, so it can't catch a bad half-built layout. While the alert is up, I'll draw the window's decor view into a bitmap Canvas sized to the window. That pins down that the early-return screen draws cleanly before OK is pressed.